Some comments in the sealed class ScreenProvider begin with a "brand:" or "specials:" tag before the real description. The tags add nothing and read like leftovers, unlike the other comments in the class. Drop the prefixes so that each comment simply says what the screen or interface is. The explanatory wording should stay as it is, and no behaviour should change.

In ScreenProvider, three comments open with a category tag. The one above HOME_FAVORITES starts with "brand:", the one above MAIN_PROMO_DIALOG starts with "brand:", and the one above the QUIZ_ANSWER_RESULT interface starts with "specials:". What follows each tag already explains the entry well enough: the brand screen's favourites and gift buttons, the main-screen twin of BASKET_PROMO_DIALOG that the brand screen's handler opens in the promo sheet, and the screens that show the result of an answer or of the whole quiz. The tags look like grouping labels that never became a real convention in this class.

I'm taking off only the tag and keeping the rest of each sentence word for word, because the text is accurate and useful. Writing actual section headers would be the other route, but that is more structure than three comments need. This is comment-only, so screenName, eventsName and the class hierarchy don't change and no test is needed. Other files in the project may have similar tags, so they probably need the same cleanup, and I should search the project for "brand:" and "specials:".